The bank screen no longer builds. The shared helpers and the account object it uses have had members renamed elsewhere in the project. It should be brought in line so the loan table, the bank reset and server requests work as before.

The bank screen still calls the old names. In state 42 it calls GameUtil.moveTableSelection to move through loanTable. resetBank copies account.credit into account.savedCredit. The request path appends "_" and account.sessionId to every submitted string. Other files are being moved to new names. GameState, for example, gains lastCredit and pendingCredit, so account is probably that type. These references no longer resolve. The fix is to point each call site at the current member: moveSelection, lastCredit and pinCode. I will not reintroduce the old names as aliases, because that would leave two spellings for the same thing.

I still need to confirm that moveSelection takes the same three arguments and returns the new index. I also need to confirm that pinCode holds the value the server expects after the "_". The comment there says "session id", so it may need updating. A test should check that state 42 still updates tableIndex and moves to 43 on keys 0 or 1. It should also check that resetBank stores the credit in lastCredit, and that submitted requests keep the same text-underscore-value shape.